The permission helper in the `kz.velreno.permission` package is still called `PermissionChecker2`, and `AppComponent2` still exposes it as `getPermissionChecker2()`. The numeric suffix says nothing about what the type is for, and it is easy to mix up with `kz.velreno.core.system.permissions.PermissionChecker`. The type should be renamed to `AppPermissions`, and every injector that uses it should follow, so the dependency graph reads clearly and still compiles.

In this injector, `SearchBranchComponentImpl` imports `kz.velreno.permission.PermissionChecker2` and keeps a `Provider<PermissionChecker2>` field named `tokenProvider`. Its nested `ImageLoaderProvider` implements `Provider<PermissionChecker2>` and returns `appComponent.getPermissionChecker2()`, wrapped in `Preconditions.checkNotNull`. The file also imports `kz.velreno.core.system.permissions.PermissionChecker`, and having two near-identical names invites confusion. When the type becomes `AppPermissions` and the `AppComponent2` accessor becomes `getAppPermissions()`, this file will no longer compile unless it changes with them. The same holds for the other components, such as `DaggerCreateOrganizationComponent`, `CardPaymentComponent`, `CreateBillComponent`, `ActivityComponentImpl` and `InsuranceComponent`.

I am doing a straight type and accessor rename here. I update the import, the field's generic type, the provider's `implements` clause, and the `get()` return type and call. I leave the field and class names (`tokenProvider`, `ImageLoaderProvider`) as they are, because renaming them too would widen the change with no change in behaviour. The null-check message stays identical. I still need to check that `AppComponent2` declares `getAppPermissions()` and that no other file refers to the old name. There is nothing new to test. A clean build across all component implementations, plus any existing test that resolves this provider, confirms that the graph still wires up.